The match event list shows stale or broken rows. When a row is reused for an event that lacks a minute, a score or a player name, it keeps the text from the event it showed before, so the timeline lists wrong scores, minutes and players. Also, an event whose type and side match none of the known layouts can reach the list with no view at all, which can crash it. Every row should show only its own event's data, with blank fields where data is missing. Unknown events should yield a harmless empty row.

In getView of MatchEventAdapter, each branch binds an event to a ViewHolder by setting text only when the value is present. The minute, the "home - away" score and the player names are each guarded by a null check with no else. The corner branches work the same way for the corner minute text. The central resultText is set only when both getHomeScoreNew and getAwayScoreNew are non-null. The comments already say this: a recycled row keeps whatever text it showed before, and every text must be reset on each bind because the same view instance comes back for that type.

That is the cause of the stale rows. ListView hands back a convertView that showed some other event of the same view type. If the new event has no minute or no second player, the old value stays on screen. For example, a substitution row might show the previous substitution's player. The fix is to give every guarded minute, score and player-name setText an else that sets an empty string. resultText gets the same treatment, so a row with only one side's score shows nothing instead of an earlier score. I clear to "" and not to a placeholder like "-", because a blank field is what the layout shows for a freshly inflated row.

I considered a single reset block at the top of the bind that blanks every TextView in the holder before the branch-specific code runs. That would be shorter, but it would touch views the current layout does not use. It would also split each field's handling across two places. Pairing each if with its own else keeps the rule for a field next to the field, and it matches how the branches are already written. It also leaves visibility alone, because I only change text.

The second problem is the -1 view type. getItemViewType leaves result at -1 when no type and side pair matches. Android treats that as a type it does not recycle, and getView has no branch for it, so it simply returns convertView. For an unrecycled type, convertView is probably null. A null return from getView is not acceptable to ListView and would likely fail. I could map unknown events to an existing layout, but that would show a misleading row and would need getViewTypeCount and the type logic reworked. Instead, at the end of getView, if convertView is still null, I create a plain new View(context). Since -1 is never recycled, that empty view is not handed back for a real event type. It renders as nothing, which is the honest result for an event the adapter cannot describe. I update the comment in getItemViewType to say that an empty view comes back when none is given.

Edge cases: a non-null convertView on the -1 path is still returned unchanged, as before. Branches that set only a minute and one player clear only those two fields, because those are the only texts they own. The corner branches clear their minute text the same way. The outer null check on items.get(position) stays as it is.

A test should bind a row with a full event, then rebind the same convertView with an event of the same type whose minute, scores and player names are null. It should assert that those TextViews are empty, including resultText when only one score is null. Another test should give the adapter an event whose type and side match nothing, call getView with a null convertView, and assert that the returned view is non-null.